Each test class that touches the app's preferences has to remember to clear the process-wide preferences singleton after every test, using a reflection helper borrowed from the login tests. If a class forgets, the next test no longer starts from a device that has never run the app. A fresh state should be guaranteed everywhere without per-class boilerplate.

Today `LoginActivityTest` has an `@After` method, `forgetPreferences`, that uses reflection to set the private static `mInstance` field of `PreferencesImpl` to null. Its comment gives the reason: the singleton outlives the test's application. `PreregisterActivityTest`, `RegisterActivityTest` and `RecoverPasswordTest` each create a throwaway `LoginActivityTest` in their own `@After` just to call that method. This ties unrelated test classes to the login tests and depends on a private field name. Any new test class that leaves out the hook inherits stale preferences, and its results then depend on test order.

I want the reset to happen in one place that every test passes through, probably tied to the per-test application's lifecycle, so no test class has to opt in. That lets me delete all four hooks, the `org.junit.After` imports, and the `LoginActivityTest` imports that only served the hook. Which mechanism replaces them, and what else it touches, still needs a look. A test should pin down that a test run after one that saved preferences still sees a device that has not run the app, whichever class it is in and in whatever order tests run.